The login page shows which server the app is connected to, but it offers no way to switch. The only place to pick a server is the activation page. Users should be able to choose one of the configured servers from the login page. The choice should be saved as the server in use, and the "Connected to" line should update right away.

Today LoginActivity fills tvConnectedTo from preferences.serverUrl, and nothing changes that value from this page. The activation page already lets the user pick from BuildConfig.SERVER_URL_ARRAY. I want the login page to use that same list, shown as a single-choice AlertDialog opened from tvChangeServer, so both pages draw on one source. The preselected item is the stored URL's index in the array. If the stored URL is in the array, the picker opens on it. If it is not, indexOf gives -1 and probably nothing starts checked. Picking an item stores the URL, rewrites the "Connected to" text and closes the dialog. I will use the existing server_1, server_2 and server_3 strings for the names, so the array needs a third loopback entry to match.

In SignInTest I will add a test for the login page. Clicking change server should open the dialog with position 0 checked. Picking position 1 should store SERVER_URL_ARRAY[1], the label should read "Connected to http://localhost:8080/", and the dialog should close. I will also extend the activation test so that clicking server3 stores the third URL.